The commit preferences page is hard to read because of misleading local names. In the layout code, a variable called `indent` actually holds the row number where the "Suggest to" label and the first suggestion checkbox sit. The font panel is held in a variable just called `font`, and the font checkbox label sits in a throwaway local. The listener's constructor also uses an underscore-prefixed parameter. I want these names to say what they hold so the layout is easy to follow and change safely. Behaviour and appearance must stay exactly the same.

Right now the layout method stores `layout.currentRow()` in a local named `indent` and passes it as the row argument when adding the "Suggest to" section label and `addUntrackedCheck`. It is a row index, not an indentation. The name is especially misleading because the real indentation comes from placing the suggestions in column 2, as the nearby comment says. I'll rename it `suggestRow` so it reads as the row the suggestion block starts on. Likewise, the result of `createFontGroup(parent)` is held in `font`, which sounds like a font object rather than a `GridPanel`. Calling it `fontGroup` matches the factory method's name.

In `createFontGroup`, the label for `useFontCheck` goes into a local `cfgMessage` that is used only once. Every other checkbox on the page takes its label inline, so I'll inline this one too for consistency. The text itself stays exactly the same. I'll leave the call order alone. `createFontGroup` still has to run before the listener is attached to `useFontCheck`, because it creates that field. In `CommitEditorListener`, the constructor parameter `_owner` becomes `owner`. Since the assignment already uses `this.owner`, there is no shadowing ambiguity, and the underscore prefix can go.

All of these are local or parameter renames plus one inlining, so nothing outside these two spots needs to change. Grid positions, spans, margins and label texts all stay the same. There is no new behaviour to test. A check that the page still builds and lays out as before is enough. A test, if one exists, should confirm that toggling `useFontCheck` still updates the line-guides checkbox through the listener.